On the community selection screen, a building chosen before the list reloads (for example after switching city) can still be submitted even though it no longer belongs to the shown list. Also, when submit is refused because nothing is selected, the bind button stays dimmed and disabled, so the user cannot try again. Stale selections should no longer be accepted, and the button should work again after the refusal.

Around line 297 there is a reset path for the screen. It clears searchCityName and selectHouseId, sets currentFlag back to the community list and calls showHideRecycleview. It does not touch tempLoadLoudongId or tempLoadLoudongIName, so the previous building id outlives the reload. submit() trusts that field, and its comment even says it is set only by a default project or a confirmed tap. A leftover value therefore passes the empty check. I'll clear both fields in that reset and extend the comment to say the value is also cleared whenever the list reloads. Whether other reload paths need the same reset still needs a look.

Once the field can be empty, the early return in submit() matters more. The button's alpha and enabled state are probably lowered before submit runs, so on that return I set alpha to 1f and isEnabled to true before returning. A test should reload the list after a selection, tap submit, and check that the "请选择小区" toast appears and the button can be tapped again.